Every Robolectric test that reads the media store has to do two separate setup steps: install the test media provider and grant the storage permissions. Each test repeats the permission grant. Forgetting it breaks a test for no obvious reason. Installing the test media should be the only setup step needed.

Right now PictureSlotTest's open() calls TestMedia.install() and then grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow. CollageTest, PipTest, PosterTest and StickerTest repeat the same two steps in their @Before methods. The grant is never wanted without the provider, so pairing them by convention is fragile. The grant belongs inside TestMedia.install(), next to Robolectric.setupContentProvider, and it should use RuntimeEnvironment.getApplication() so callers pass nothing. That also lets the suites' setup shrink to a one-line media() that just installs.

In this file I drop the grant call from open() and the now-unused Manifest import. The shadowOf import probably stays, because other code here likely still uses it; that needs a check. In TestMedia I import Manifest, RuntimeEnvironment and shadowOf, and make the fully qualified shadowOf in idleUntil use the import. The tests still open PictureOrAlbumActivity with the permissions granted, so passing as before is the proof.